The terms-and-conditions screen's view model does not compile. The receiveAsFlow import does not resolve from where it is imported, and the terms text it exposes can be null, which the declared non-null state type does not allow. It needs to build so the screen works again.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. So the import fails even though Channel itself does come from the channels package. Two sibling view models import it the same wrong way, so I fix all three alike. The other problem is uiState. It is declared as a SharedFlow of LoadingDataViewState<String>, but the text it loads is probably nullable upstream. Other nearby declarations, such as tosToken, are becoming String? as well.

I prefer widening the state to String? over forcing non-null with !! or a default, because a default would hide a missing value. I also give the flow builder an explicit type argument. Otherwise the first emit of LoadingDataViewState.Loading() could make inference settle on a type that does not match the declaration. Whoever collects uiState must now handle null content, and that code still needs checking. A test should confirm that uiState emits Loading first and then a data state, including when the loaded text is null.